If the user leaves the signup screen while the signup request is still running, the app can crash when the response comes back. Whether it succeeds or fails, a late response should be ignored quietly once the screen is gone.

In SignupFragment, both Retrofit callbacks dismiss progressDialog and then act on the fragment. The failure path builds an AlertDialog from getActivity() and reads getResources(). The success path goes on to check the GenStatus from the response. If the fragment has been detached by the time the request returns, getActivity() is null, so the dialog builder gets a null context and getResources() fails. The success path probably hits the same problem further down. So in each callback, right after the dismiss, I return early when getActivity() is null.

I keep the dismiss before the check so the progress dialog still closes. In failure, Crashlytics.logException also stays above the guard, so the error is still reported. Cancelling the request in onDestroyView would be cleaner, but the callbacks give no handle for it, and a null check is the smallest fix. A test should detach the fragment, then deliver success and failure, and confirm that nothing throws and no dialog appears.